The comment model that the book screens share stores each comment in fields whose names have nothing to do with what they hold. The comment id sits in userId, the author's uid in content, the name in avatar, the text in likes, and so on. Every screen that parses or reads comments has to know this scrambled mapping, and comments exist only to remind readers of it. That makes the code easy to break and hard to read. The fields, and every place that fills or reads them, should instead be named for what they actually carry: uid, cid, avatar, name, content, add time, reply count, score and parent comment id.

Right now ListBean has nine string fields: content, userId, time, avatar, likes, date, type, nickname and extra. It also has plain getters and setters, a Parcel constructor and writeToParcel, which read and write those fields in the same order. The class comment says plainly that the meaning is shifted. userId is the comment id, content is the author's uid, nickname is the score, likes is the text, time is the avatar, avatar is the name, date is the time, type is the reply count and extra is the parent id. The parsing code in BookCommentsActivity, BookDetailsActivity and MyCommonReadActivity follows this mapping exactly, calling, for example, setContent with "uid" and setLikes with "content". BackCommentsActivity then reads getAvatar() to show "@name" and getUserId() as the parent cid for getReplyComments. It even has a comment explaining why getAvatar() returns the name.

The cause is that the bean's field names don't match the JSON fields it actually holds, and every reader has picked up the same workaround. Nothing is functionally broken. The problem is that any new reader who trusts the names, say someone calling getAvatar() to load an image, gets the wrong value. The fix I want is to rename the fields after the JSON keys: uid, cid, avatar, name, content, addTime, replys, score and pcid. I'll keep replys as spelled, so it matches the server key. A cheaper option would be to leave the fields alone and add well-named accessor aliases on top. That keeps two sets of getters, though, and the misleading ones would still be there to misuse. I'd rather change the real fields and fix every caller once.

Because the class is Parcelable and travels as a route extra, the read order in the Parcel constructor and the write order in writeToParcel have to match field for field. I'll reorder both together as uid, cid, avatar, name, content, addTime, replys, score, pcid. The count stays at nine strings. A parcel is not meant for persistent storage, so changing the order shouldn't affect stored data. I should still check that nothing persists these parcels.

Callers are the biggest risk. Every setter call in the JSON loops needs to change, and the rename has to swap meanings, not just names: avatar now really receives "avatar", and the name goes to setName. Readers need the same care. The "@name" label in BackCommentsActivity moves from getAvatar() to getName(), and the reply fetch moves from getUserId() to getCid(). Any adapter that binds text, time, score or reply count probably still calls getLikes, getDate, getNickname or getType. Those calls won't compile once the fields go away, which helps, but any screen that calls getAvatar() or getContent() will still compile and quietly pick up different data. Those two need a manual review at every call site in the adapters and reading screens. I should also correct the stale comments that describe the old mapping, including the one about page metadata in getComments.

The outer response's page-metadata setters, such as setAvgStar and setHigh, aren't part of this rename. I'll only reword the comment so it stops claiming reused setters.

A test should parse a sample comment JSON object with distinct values for all nine keys, using the same loop logic, and check that each getter returns its own key's value. It should also write a fully populated ListBean to a Parcel, read it back through CREATOR, and confirm all nine fields come out equal. That would catch any mismatch in order between the constructor and writeToParcel.